The time picker dialog loses its configuration when Android recreates it, for example after a screen rotation or after the process is restored. The restored picker comes back with the default type, zero-valued bounds, no current time and no title, and the listener set through the builder is gone, so a chosen time goes nowhere. The picker should come back with the same type, range, current time and title. It should still deliver the result when the host fragment or activity can receive it, and close otherwise rather than accept a time silently.

Right now the Builder writes mType, mMinMillseconds, mMaxMillseconds, mCurrentMillseconds and mTitle straight into fields of the dialog and build() just returns the instance. When the fragment manager recreates a DialogFragment it calls the no-arg constructor and restores only the arguments Bundle. So every field the builder set reverts to its initializer: mType goes back to Type.ALL and the longs go to zero. mCallBack, which the builder also set directly, is null after recreation.

I'll have build() copy those five values into an arguments Bundle, and have onCreate read them back. The type is an enum, so putSerializable will carry it. A custom onSaveInstanceState would also work, but it does not survive the first creation path as cleanly. Arguments are the normal DialogFragment mechanism and need no override of state saving. The listener cannot go into a Bundle. The fallback is to look at getParentFragment() and then getActivity() for an OnDateSetListener, preferring the parent fragment because it is the closer owner. I only do this when mCallBack is null, so a listener passed through the builder still wins on the first show. If nothing is found and savedInstanceState is non-null, this is a rebuild with an orphaned picker, so I call dismissAllowingStateLoss(), since we may be past state saving. On first creation with no listener I leave behaviour as it is.

Tests should build a dialog, recreate it through the fragment scenario, and check that the type, bounds, current time and title match. They should also check that a hosting activity implementing OnDateSetListener receives the callback after recreation, and that with no such host the dialog is dismissed. The constructor and Builder usage elsewhere probably need no change, but that still needs a look.